Activities and utilities stop the audio services by sending the raw integers 4 and 5 as the "Action" extra. Nobody can tell what these numbers mean, and they can quietly drift from what the services handle. The stop requests should use the meaning the service itself defines.

Right now stopLivePlay and stopVod in BaseAudioActivity each build an Intent whose "Action" extra is the literal 4. They aim it at AudioLivePlayService or AudioVodPlayService and call startService. Many other screens do the same, and a few send 5 to the VOD service. The number carries the whole meaning, but it lives only in the service's handling code, so a reader can't check it, and a renumbering in the service would break every caller without any error. I'll point the callers at named constants on AbsAudioPlayService, the shared base of both services. ACTION_STOP replaces 4 and ACTION_STOP_VOD replaces 5.

The values have to stay exactly 4 and 5 so behavior doesn't change. I'll probably also make the service's own switch use the same names, but that still needs a look. Every caller across the module needs the import and the swap, not just this file. A test should confirm that each stop request still stops playback as before.